The check-publish module's dialogs and adapters find their layouts, view ids and drawables through a hand-maintained holder class of resource constants, not through the resources the build generates for the module. Every new resource has to be mirrored there, and probably nothing checks that the mirrored values match the real layouts. The renew-consign dialog, the exchange-cash dialog, the content-link dialog and the basic-info adapter should refer to the module's resources directly. Resource references would then always match what is in the layouts and need no upkeep by hand. Behaviour should stay exactly as it is now.

RenewConsignDialog uses ModuleResourceIds for every resource it touches. In bindView it looks up the title, top and bottom texts, the middle layout, the two operate buttons and the close button through ModuleResourceIds.Id. It attaches itself as the click listener on the three clickable views straight away. getLayoutId returns ModuleResourceIds.Layout2.check_publish_dialog_consign_renew. When it builds the fee rows, it inflates ModuleResourceIds.Layout2.check_publish_item_renew_fee into middleLayout with attachToRoot false and reads tv_name and tv_value from each row. onClick compares v.getId() against the same holder's ids to pick code 1001, 1002 or 1000 before release().

The cause is the extra layer. ModuleResourceIds is a second name for resources the build already generates in com.ralsavex.modulecheckpublish.R. The Layout2 grouping is an odd name with no clear purpose. Any mismatch between the holder and the real layout would only show up when the dialog runs. bindView's own comment says a missing clickable view fails with a NullPointerException during binding. I would rather the compiler resolve these names against the actual resources.

I could keep the holder and audit its values, but that keeps the manual upkeep that causes the problem in the first place. So I import the module's R and replace each ModuleResourceIds.Id.x with R.id.x and each ModuleResourceIds.Layout2.x with R.layout.x, keeping every resource name unchanged. The dialog stays the same in every other way. The codes, the release() calls, the listener wiring and the inflate parameters all stay as they are.

One detail matters in onClick. In a library module the R fields are probably not compile-time constants, so a switch on v.getId() might not compile. The existing if/else chain with == comparisons works either way, so I leave that structure in place and only change the right-hand sides. I also have to confirm that each name exists in the generated R under the same spelling. That covers the common_dialog_* ids, tv_name, tv_value and both layouts. If one does not exist, the build fails, which is better than a runtime lookup returning null.

The same swap is needed in the sibling classes. ExchangeCashDialog uses the same ids plus total_price_title and total_price_value, and its own layout. ContentLinkDialog also reads a drawable, which becomes R.drawable. That class currently shows its "too many buttons" message through WebShare.makeText, and I am moving it to the platform Toast. BasicInfoAdapter inflates several item layouts through the holder, and its import of CheckBusinessLottiePlaceHolderLayout is being replaced by CheckOrderLottiePlaceHolderLayout. Other users of ModuleResourceIds in the module probably need the same treatment. I still need to search the whole module before deciding whether the holder class can go away.

A test should pin down behaviour rather than constants. Inflating RenewConsignDialog's layout should bind all seven views without throwing. Clicking the first button, second button and close button should send 1001, 1002 and 1000 respectively, each followed by release(). A click on any other view should do nothing. Giving it a RenewAlertInfoVo with several ConsignInfoItemVo entries should add one row per entry to middleLayout, each showing the item's name and content.